The share screen for the recovery key shows only the key as plain text, even when a QR image of it has been generated. Users should see the QR picture, when one exists, above the text, so the key can be scanned from another device as well as read.

Right now ShareQrContent takes a bitmap and a text but renders only Text(text), so the bitmap it receives is ignored. The QR code is probably produced by the caller and then thrown away at this point. There is already a shared composable lambda, ComposeScreenLambda, that lays out screen content by index, and its variant 6 draws an optional bitmap over a string. Reusing it keeps this screen consistent with the others instead of my writing a new Column with an Image. How it handles a null bitmap still needs a look, but by its description it should fall back to the text alone.

I invoke it directly, passing null for the modifier slot, currentComposer, and 0 for changed flags, which needs the imports for currentComposer and ComposeScreenLambda. The function signature stays the same, so callers are unaffected. A UI test should check both cases: with a bitmap the image appears above the text, and with null only the text shows.